The drawing code passes bare integers such as 17 as anchor arguments to drawString, so the reader has to remember what each number means. These should be replaced with the named Graphics anchor constants, so the title and the "connecting" message read clearly. This keeps the code consistent with the rest of the project's cleanup and changes no on-screen behaviour.

In PageLayout's paint code there are two calls that pass the literal 17 as the anchor. One draws FormScreen.pageTitle centred at canvasWidth / 2, y 2. The other draws the connecting-please-wait text when itemCount is 0 and progressState is 0. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). The elsewhere-pending cleanup writes this combination as Graphics.TOP | Graphics.HCENTER, and I use the same form here. The bitwise OR of the constants is evaluated at compile time, so the value passed is exactly 17 and the rendering cannot change.

I prefer the named constants over a comment next to the literal. Comments drift, and the sibling classes are dropping exactly that kind of "Anchor 17 is…" note. The same pattern probably appears in other paint methods in this file that I still need to look over. Graphics must already be imported, since g is a Graphics. No test can tell the two forms apart. A visual check that the title and the waiting message still sit top-centred is enough.